Several places that build styled text, including the registration finish screen's consent text, pass bare integers to Android text APIs. Span flags are given as 33, and in one spot the dimension unit for TypedValue.applyDimension is given as 2. Comments next to these calls explain what the numbers mean. Readers have to know or look up these values, and the comments can drift from the code. Replace the magic numbers with the framework's named values so the intent is plain from the call itself. Rendering of the text, sizes and links must stay exactly as it is today.

In RegistrationFinishFragment, the consent text is a SpannableString. A TypefaceSizeSpan covering the whole text is sized by TypedValue.applyDimension(2, 14.0f, …), and every setSpan call uses flag 33. In applyLinkSpan, the ClickableSpan and the bold TypefaceSizeSpan for the Terms of Use and Privacy Notice words also pass 33. Comments currently explain that 2 is COMPLEX_UNIT_SP and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That is the sign the code wants the names, not the numbers.

I'll swap in TypedValue.COMPLEX_UNIT_SP and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means importing android.text.Spanned. These are compile-time constants with the same values, so behaviour is unchanged. The comment that decodes the unit and flag then becomes redundant. I'll keep the useful part, that 14sp comes out as 28px at density 2.0 and font scale 1.0, and that the call throws when mainActivity is null. I'm not fixing that null assertion here. It's a separate concern, and mixing it in would blur a pure readability change.

The same cleanup belongs in the other span-building code: ApplicationFragment2, ShareJobDialog and WarningForActivationView. Each of them has its own import to add. SearchResultItemView needs care because it uses 34, not 33. That value is SPAN_EXCLUSIVE_INCLUSIVE, and I must map it to that, not reflexively to EXCLUSIVE_EXCLUSIVE, or typing after a highlighted match would stop extending the span. I'll grep for any remaining bare setSpan flags or applyDimension units elsewhere. Nothing new needs a test, since the constants are identical. At most, a quick check that the spans on the consent text still report SPAN_EXCLUSIVE_EXCLUSIVE and the expected pixel size would confirm nothing shifted.